The two touch listeners on the plus and minus buttons in KillGameBuyProductDialog name their parameters p0 and p1. These names say nothing about what the values are, so the press-and-hold logic is harder to read and review than it should be. The parameters should get meaningful names that match Android's usual convention, with the listeners behaving exactly as they do today.

Each of the anonymous View.OnTouchListener implementations on addImg and minImg overrides onTouch with parameters called p0 and p1. The body reads p1.getAction() to tell ACTION_DOWN apart from ACTION_UP and ACTION_CANCEL. ACTION_DOWN sets pressing, bumps pressId and starts the repeat thread. The up and cancel cases clear pressing. Nothing in the body touches p0. The names are unclear and make a reader stop to work out which argument is the MotionEvent. I'll rename them to v and event, which is what Android's own documentation and most codebases use.

This is a local rename inside two method signatures. It only touches the signatures and the getAction checks, so nothing outside onTouch depends on these names. The anonymous Runnable bodies still need a quick look to confirm they don't capture p0 or p1. They would have to be effectively final to do so, and from the shape of the code they probably use only id, pressing and pressId. I'm not pulling the two listeners into a shared helper, even though they are nearly identical. That would be a behavioural refactor, and the goal here is readability with no change in logic. The return true and the pressing/pressId handling stay as they are. A test isn't really warranted for a rename. If one exists for the hold-to-repeat behaviour, it should still pass unchanged, with DOWN starting repetition and UP or CANCEL stopping it.